When a user confirms deleting notes on the audio player's note list, the delete sync runs through a separate read-note view model and its own repository. That request is probably not tied to the audio viewer's lifecycle, so it can keep running after the screen is gone. The book is also identified by a key other than the one the audio viewer uses for its bookmarks. The delete sync should belong to the audio viewer's view model, be released when that view model is cleared, and be keyed by the same book code as the rest of the audio viewer.

Today, a positive answer in DeleteNotesAction gets the fragment's ReadNoteViewModel. It takes that view model's noteRepository and bookInfo.pk, and builds a callback object and a result handler around the view model. It then reaches the repository's remoteSource and marks every converted note with status "D". It calls syncNotes on the global bdbListener and adds the resulting subscription to remoteSource.disposables. The subscription's success and error consumers go to that result handler. Whatever owns those disposables decides when the request is cancelled. I still need to check whether anything ever disposes them, but the audio viewer has no part in that decision.

AudioViewModel is the view model that actually drives this screen. It already keys its bookmarks by bookInfo.bookCode. So I give it its own repository field and dispose repository.source.disposables in onCleared, next to the coroutine scope cancel and the observer removals. The action then reads the view model through getViewModel(), the repository through viewModel.repository, and the key through getBookInfo().bookCode. The subscription goes into that source's disposables. Leaving the ReadNoteViewModel in place and only adding a dispose call there would still split one screen's work across two view models. I would also have to confirm that that view model is cleared at the right time. Keeping everything on AudioViewModel gives one owner and one cleanup point.

The rx chain itself keeps its shape: subscribe on the io scheduler, run the per-note success and error side effects, then observe on the main thread. The call that reported results back into the read-note view model goes away. The terminal consumers become empty, including the error consumer. A failed sync is therefore still absorbed, not thrown as an unhandled error, but only the doOnError side effect sees it. Refreshing the list after a delete probably has to come from the data the audio viewer already observes. I need to confirm that nothing depended on the old callback.

Some behaviour stays exactly as it is. Only a positive answer does anything. The status is set to "D" on every note before the sync call. Without a configured bdbListener the action throws an uninitialized-property error, and the selection is not reset. With a listener, getNoteListViewModel().resetSelection() runs as soon as the sync is started, not when it completes. If the view model is cleared mid-sync, disposing the container cancels the request. The notes are then already marked "D" locally but may not have reached the server, and I will keep that case in mind rather than change it here.

Other places must change too. The fragment has to expose getViewModel() returning the AudioViewModel. The conversion from the Note list to note models and the two per-note side-effect handlers need to be reachable as CoroutineBindings.toNoteModels, ReactiveCallbackRouter and CallbackDispatcher2. Any other path that still goes through the read-note repository's remote source needs a look, so that nothing keeps subscribing into disposables that are never cleared.

A test should pin down several points. A negative answer leaves the notes and the selection untouched. A positive answer marks every note "D", calls syncNotes with the book code rather than the old pk, and adds exactly one disposable to the AudioViewModel's repository source. It also resets the selection before the sync emits. Clearing the view model must dispose that subscription. A missing bdbListener must still throw and leave the selection as it was.